The Base64 stream emits its final partial group, with padding, whenever flush is called, so flushing mid-stream corrupts the encoded output. Flush should only push bytes through, and the tail should be written when encoding finishes. The encoding helpers must still return complete, correct Base64 for any input length.

Today Base64OutputStream.flush writes out whatever partial group is left in buf, based on offset, then resets offset. It never flushes the underlying stream. Because of this, any flush during encoding while bytes are left in buf finishes the group early and breaks the output. I am moving that tail logic into close, which then calls super.close, and making flush just forward to out.flush. When line breaks are on, close also writes a CRLF first if column has reached 64 and bytes are still pending. Once that happens, the two encoding methods in JetsUtil that call flush and then toByteArray would silently lose the last one or two bytes of input. So they must call close instead.

Closing the wrapper also closes the ByteArrayOutputStream beneath it. Closing that has no effect, so reading it afterwards with toByteArray still works. Tests should cover input lengths that are multiples of three and lengths with one or two leftover bytes, with line breaks both on and off. They should include a length where the pending tail lands right at the 64-column boundary, to check where the CRLF goes.